When a WebSphere cell's extracted .props file is migrated, the generated Jython should hold every resource, including the last mail session and the variable it uses. Mail sessions should also be handled like the other WebSphere resources with respect to their held properties.

Today MailSession extends AbstractMailSession and implements only JythonProducer. It keeps a private Properties map and exposes its ResourceId through getResourceID, but it offers no way to hand that map back. Queue, Topic and ActivationSpecification are being moved onto a shared WASResource contract with a getProps accessor. ActivationSpecification's getProperties becomes getProps, and WASCell's lookup through it changes too. The mail session probably needs the same contract so the cell code can treat it like the rest. This matters more now that WASCell closes the last section at the EnvironmentVariablesSection line, so the trailing mail session's properties reach saveProperties and are no longer taken only as the placeholder lookup table.

I make MailSession implement WASResource and return the live props map from getProps. Returning the map itself rather than a copy matches Queue, Topic and ActivationSpecification, so callers see and may change the held values. Implementers of WASResource that do not define getProps need a check. So does the reason MQTopic and LDAPRepository lose their @Override marks. A test should migrate a sample server .props file through migrateCell and assert that the script holds each resource and the variable only the last mail session uses.